The achievement provider talks to the Play Games client through members with unclear short names (Y.a_2, i_2.a, b_2, p(), s(), d(), h(), f()) and an unchecked cast to Z.b_2. Nobody can tell from the code which calls load achievements, unlock one, read an achievement's state or free the result buffer. Only the comment "entries whose p() is 0" explains the filter. I want the achievement code written against the public, documented Play Games Services API so it reads clearly and is type-checked. Loading, unlocking and reporting unlocked achievements must behave exactly as they do today.

Today achievementsClient() returns a Y.a_2 obtained from i_2.a(activity). GameServRetrieveAchievements calls a(false) on it and chains h(...) and f(...) callbacks, with casts to b_2 and Exception. onAchievementsLoaded pulls a buffer out of the result with another cast, then iterates it as Iterable<Z.a_2>. It keeps entries whose p() is 0, collects s() into a list and frees the buffer with d() in a finally block. GameServSubmitAchievement calls b(id). Read in context, these are the load, success and failure listeners, getState, getAchievementId, release and unlock. The short names and the casts hide all of that, and the compiler cannot check the types.

I'll switch to the named Games v2 types: PlayGames.getAchievementsClient, AchievementsClient.load and unlock, AnnotatedData<AchievementBuffer> with get(), and Achievement's getState and getAchievementId. Comparing against Achievement.STATE_UNLOCKED replaces the bare 0. I believe that constant is 0 in the SDK, but I want to confirm it so the filter doesn't silently change. With typed listeners the lambdas need no casts, and the buffer can be iterated directly.

The control flow has to stay exactly as it is. A null buffer still returns without any notifyAchievements call. The notified flag is still set just before the success notice, so the finally block reports failure only if building the list throws. release() replaces d() and still runs in that finally. The not-signed-in early return in GameServRetrieveAchievements keeps its current behaviour of not notifying. onLoadFailed still gets the exception from the failure listener. The sibling files move to the same named types at the same time: the saved-games service uses SnapshotsClient and the sign-in client, and ResolutionResultReceiver uses TaskCompletionSource and Task. The library test uses Task with addOnSuccessListener. So the leftover short-named imports need a project-wide sweep, and the build configuration probably needs a look to make sure it pulls in the public SDK.

A test should pin these points down:
- Only unlocked achievements' ids reach notifyAchievements(list, true).
- The buffer is released on both the success and the exception path.
- A thrown iteration produces exactly one notifyAchievements(null, false).
- A null buffer produces no notification.
- Submitting calls unlock with the given id.